In the news list, a video item with no images sometimes shows a cover picture that belongs to a different news item, because list rows are reused while scrolling. Video rows without an image should show no stale cover. Also, the small tag icon placed before a title is attached with a flag that is not a real span flag, and it should use a proper one so it renders and behaves reliably.

In `onBindViewHolder`'s video branch, the adapter loads the first image into `holder.imageView` with Glide only when `getImage().size() > 0`. If the list is empty nothing happens, so a recycled holder keeps whatever cover Glide last put there. It may even still have a request in flight for the old item. The fix is to add an else branch that calls `Glide.with(context).clear(holder.imageView)`. That cancels any pending load and empties the view. Setting a null drawable by hand would not cancel a pending request, so clearing through Glide is the better choice. Another option is to load the `default_rect` placeholder so the row looks the same as the loading state, but an empty cover is enough here. I'll also update the comment to mention the recycling case.

In the title helper, `sb.setSpan(imageSpan, 0, 5, ImageSpan.ALIGN_BASELINE)` passes a vertical-alignment constant where a span flag belongs. Vertical alignment is already set by the `ImageSpan` itself, here a `CenterImageSpan`. The flags argument should be `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `android.text.Spanned` import. The span range of 0 to 5 covers the "tidai" placeholder and stays the same. To check the fix, scroll a list that mixes video items with and without images. A video with no images must show no leftover cover, and the title icon should still render in front of the text.